When the connection type is 0 (the serial path), a switch's poll throws off the command lock. The wait step never takes the CMD_SEM permit, but callers still release one. This leaves extra permits and breaks mutual exclusion. Every release should match a real acquire.

Today wait4traffic sleeps for ms when Communication.getType() is 0 and returns true, whatever sem says. On other connection types, with sem true, it waits up to 200 ms for CMD_SEM and returns false on timeout, so the caller skips its release. On type 0 the caller is told it holds a permit it never took. Its later release then adds a permit, and the lock probably stops excluding anything after a few polls. The fix that fits is to keep the sleep for type 0 and then follow the same rule as the other branch. That means returning true at once when sem is false, and otherwise returning the result of tryAcquire(200, MILLISECONDS). Dropping the release in callers for type 0 would spread the special case around, so I won't do that.

The doc comment needs updating to match. The serial test should run a switch's ask4Update over the socat pseudo-terminal. It should then check that CMD_SEM still has exactly one available permit.